PairConstructorRef, the function reference to the two-argument Pair constructor, extends an unclear local type qm.a_2 and passes qm.b_2.w as its receiver marker. Readers cannot tell what these mean. It should use the standard Kotlin function-reference base and its documented no-receiver marker, so its intent is plain.

Right now PairConstructorRef extends qm.a_2 and builds its INSTANCE with qm.b_2.w. Going by the arguments, which are arity 3, Pair.class as owner, "<init>" as name, the JVM signature and flags 4, the base is a function reference and the second argument is the "no bound receiver" sentinel. Those names hide all of that. The Kotlin runtime offers FunctionReferenceImpl and CallableReference.NO_RECEIVER for exactly this. Other files are moving the same way: ReferenceAdapter now extends FunctionReferenceImpl and reads receiver instead of x, and DispatchLambda uses LongRef, AbstractCollection and AbstractMap. So the library types are the consistent choice, not another local wrapper.

I keep the other constructor arguments and the Function3 contract as they are, and import the two library types. I still need to check that FunctionReferenceImpl has a constructor matching (int, Object, Class, String, String, int). A test should confirm that INSTANCE still builds a Pair from its two arguments and reports no bound receiver.